The app's main navigation graph setup does not type-check. Several places hand a general-purpose handler object straight to the navigation builder calls: the deep links for the playlist, music, sleep and series sleep players, and the graph builders for the affirmation and support sections. Those calls expect a builder function with a receiver that returns nothing. The diary and onboarding sections also pass constructor arguments that do not match. The graph should compile again and register the same destinations, deep links and start screens as before, so navigation across the app keeps working.

Right now the graph-building method in AppNavGraph passes several objects directly where the navigation DSL wants a lambda with a receiver. navDeepLink wants a deep-link builder block. navigation<...>(builder = ...) wants a NavGraphBuilder block. ClearSemanticsHandler is declared as Function1<Any, Any>. Because the return type is Any and not Unit, it is not a subtype of a receiver function that returns Unit, even though its parameter type accepts anything. The same mismatch probably applies to AffirmationNavGraphBuilder and SupportNavigationHandler when they are used as the builder argument. That is why the playlist, music, sleep and series sleep player deep links and those two nested graphs fail to type-check.

I could try to change the handler classes themselves so they implement the exact receiver type. ClearSemanticsHandler, though, is a multi-purpose dispatcher keyed by kind. Some branches return animations, others configure NavOptionsBuilder, and other code casts it to PopUpToBuilder.() -> Unit. Narrowing its declared type would break those users. The smaller fix is to wrap each use at the call site in a lambda that invokes the handler with this: navDeepLink { ClearSemanticsHandler(26)(this) }, and likewise with kinds 23, 24 and 25 for the music, sleep and series sleep players. The affirmation and support builders get the same treatment. The return value is simply discarded, which is fine because the DSL only cares about the side effects on the receiver. The kind numbers and the constructor arguments (navHostController, the ForwardingCallback(11, appreciationViewed), eventHelper, homeState.ai) stay exactly as they are. That way the dispatch in each handler is unchanged.

For the diary and onboarding graphs the problem is different: the arguments passed do not match the constructors. DiaryNavGraphLambda is called with a leading 1, and OnboardingNavGraph with a trailing 0. I'll drop those extra integers so both take only navHostController and eventHelper. Those classes need their constructors to match, and probably their types need to fit the builder parameter directly. I still need to check their declarations before relying on that.

One edge case is that wrapping creates a new handler instance on every invocation rather than once. That is harmless because these handlers only hold a kind id or captured references. I also need to make sure no deep-link handler branch for kinds 23 to 26 assumes anything about the receiver beyond what the deep-link builder provides. The surrounding code in the other navigation file, which still passes handlers to navDeepLink, deserves a look for the same mismatch.

A test should build the NavHost graph and assert two things. First, that the PlaylistPlayer, MusicPlayerScreen, SleepPlayerScreen and SeriesSleepPlayer destinations each carry the expected deep link. Second, that the affirmation, diary, onboarding and support nested graphs have their start destinations set as before, so the wrapping changed nothing observable.